An HttpManager built while no server URL resolves never becomes usable. Its api stays null, and later requests call it without checking, so they fail even after URLs become available. A manager created too early should start sending requests once URLs resolve.

Today the HttpManager constructor builds Retrofit and api only when a base URL resolves. If none does, both stay null for the life of the object. The request methods call api without a null check. So a manager built during a window with no URLs is broken for good, even though checkNetworkAndLoadUrls later loads serverUrls on every request. Since checkNetworkAndLoadUrls already runs before each request and replaces serverUrls, that is where I build the missing api. When api is null, I create Retrofit from the first entry of the freshly loaded serverUrls. An api that already exists is left alone. Rebuilding on every call would throw away the existing client setup for no reason. Adding null checks in each request method would only turn the crash into a failure and leave the manager unusable.

I also update the constructor's doc and its inline comment so they say the api gets built later. The test clears the URLs, constructs a manager with a null config, then points the URLs at the test server. It calls requestWordVector for "apple" in English directly and checks that the returned vector has TextEmbeddingServer.DIMENSION entries. That pins down that a late-built api actually reaches the server.